The app does not build or start in its current state. The view model now offers its display figures (traffic, kWh, CO2, recharging, distance and the yearly values) as plain Kotlin properties, but the card dialog and the home-screen widget still read them through getter-style calls. The identity wrapper for the datasync SDK also no longer matches what the SDK expects. I want the project to compile again and the main screen, cards and widget to show the same figures and wording as before. A launch check should confirm that the main screen shows the view model's values.

The card dialog builds three sentences per card from the view model's display strings. It calls getKwhToDisplay(), getCo2EquivalentToDisplay(), getRechargingEquivalentToDisplay(), getDistanceEquivalentToDisplay() and the yearly and traffic getters. For card 2 and the car card it cuts off the " kgCO2e" or " gCO2e" suffix and adds "&#160kg" or "&#160g" for Html.fromHtml. For card 3 it picks singular or plural wording. The widget reads the kWh and distance figures in the same getter style.

Those calls are probably what stops the build. If the view model declares these figures as Kotlin vals, Kotlin callers cannot use getKwhToDisplay(); they have to use property access. Java getters would have allowed either form, so property access works whichever way the view model ends up. I will still check every remaining caller across the project, not only this file and the widget. The identity wrapper has the opposite mismatch. It overrides uid, provider, email, JSONProviderProfile and the rest as Kotlin properties. The SDK's identity type probably declares getter methods, so each one becomes an override fun getX(). Inside the wrapper, the _email initializer should then call getJSONProviderProfile() directly. The bare provider and providerUid references are probably still fine, since Kotlin lets code read a getter method with property syntax.

The fix here is purely at the call sites. One alternative is to add getter functions back to the view model beside the properties. That keeps two names for every figure and in Kotlin clashes with the JVM signatures the properties already generate. Another is @JvmName tricks, which give the same duplication with more noise. Switching the callers to viewModel.kwhToDisplay, viewModel.co2EquivalentToDisplay and so on makes each line shorter and leaves one way to read each figure.

I want the dialog to behave exactly as it does now, so the conditions stay as they are. That covers the "kgCO2e" containment check and the substringBefore cuts. It also covers the "0 "/"1 " test for singular recharging wording, the first-character test on the distance string, and the toFloat() < 1000 threshold with the "%.0f" formatting of the yearly CO2 value. The comments next to those branches describe edge cases I am not touching in this pass. These include an empty distance string, which makes get(0) throw, and a non-numeric yearly CO2 string, which makes toFloat() throw. They deserve their own follow-up. Each property read is probably still computed on access, so the repeated reads in one branch cost what the repeated getter calls cost before.

The widget needs the same small edit for kwhValue and distanceValue. The new datasync sharing code is written against the SDK's current API. I need to confirm it compiles alongside the identity wrapper. The string resources it needs, webcom_app_id and webcom_platform_url, must exist. The install-id preference constant it reads must be defined too.

A test should start the app the way Android does: the Application first, then MainActivity through Robolectric. It should take the data binding of the main layout and pin each visible figure against the matching view model property. Those figures are total traffic, the last init date, today's traffic, kWh, CO2, recharging and distance. Each should be non-empty and equal to the view's text. That catches both the compile break and any binding that drifts from the properties. After a tap dismisses the tutorial overlay, the test can also draw the window to an image, so a person can look over the layout by eye.